When a service request is sent but one of its photos fails to upload, the request is still marked Sent and "Data is Sent!" is shown, so the photo is silently lost and never retried. A request should stay unsent until all of its photos go through, so that the next send carries the request and its photos again.

Right now the send loop, once the reply contains "Sent" or "Saved", calls SendDeleteImage for photo slots A, B and C and then unconditionally calls UpdateWorkTrackingSent and sets "Data is Sent!". SendDeleteImage and SendImagesbyType both return void, and SendImagesbyType swallows any exception from the SOAP call, so a failed upload is invisible to the caller. I'll make both return boolean. SendImagesbyType returns true after the call and false from its catch. SendDeleteImage returns that result for a real jpg file, and true otherwise, because an empty slot or a missing file shouldn't block the request. The caller marks the request sent only when all three succeed. I'll use non-short-circuit & so every photo is still attempted even after an earlier one fails. On the resend the request goes again, which probably re-inserts it server-side. That still needs a look.

The test makes the server's image table unavailable, sends, and expects no message and status "Not Sent". It then restores the table, sends again, and expects "Data is Sent!", status "Sent", and exactly one image row with the expected file name.